Series built by SeriesFactory read their range, name and sample inputs from older per-model nodes instead of the clamped range, title and pick node that the rest of the well-log model now uses. Because of this, derived series can disagree with the displayed range and selection. They should follow the same inputs and refresh when the clamped range changes.

Today SeriesFactory.apply casts source.rangeValue to Range2 and uses its low and high to build the range op. It hands source.nameNode and source.sampleNode to derive, and it registers rangeValue as the only dependency. Other consumers of the model are moving to title, pickThunk and clampedRange: the list builders now combine with pickThunk, filtered and result nodes zip with pickThunk, and the async task takes context.clampedRange. That leaves this factory as a place that still reads the old nodes, so its series could be bounded or labelled differently from everything else.

I'll switch the range read and the dependency to clampedRange together. If I change only one, the series either uses a stale range or doesn't recompute when the clamped range moves. I'll also pass title and pickThunk to derive. clampedRange still has to yield a Range2, or the cast fails, so I need to check how it is built. A test should change the clamped range and confirm the series is invalidated and rebuilt with the new low and high.